The help dialog opens at the default, narrow dialog width, so the words on its buttons (email, phone and the others) get broken across lines and look wrong. It should span the screen's width, as the point-of-sale dialog already does, so the button labels read cleanly.

Right now HelpDialog.show builds a plain Dialog from the activity, sets the help_dialog layout as its content, and then wires up the email and phone buttons. Nothing touches the window size, so the dialog uses the platform's default width. That width is too narrow for the button labels, and the text wraps mid-word. The point-of-sale dialog apparently avoids this by filling the screen width, and I want the two to be consistent.

The simplest fix is to call dialog.getWindow().setLayout with MATCH_PARENT for width and WRAP_CONTENT for height, right after setContentView. The content has to be set first, because setting the content can reset the window's layout params. Keeping WRAP_CONTENT for height means the dialog stays as tall as its content and does not fill the screen. I could instead edit help_dialog.xml or shorten the labels. But the layout's root width is overridden by the dialog window anyway, and shorter labels would lose meaning. This needs the WindowManager import. A test should check, on a narrow device, that the window width equals the screen width and that the buttons' text no longer breaks mid-word.